When a user edits an existing service and changes its interface or bean class name, the confirmation dialog's callback is an inline anonymous class inside the service design page. This should use the existing save-on-close confirm listener instead, as a standalone class that other UI code can also use. Behaviour must stay the same: confirming saves, honouring the close flag, and declining saves nothing.

Today, in the apply path of ServiceDesignPage, an existing service whose interface class name or bean class name differs from the edited copy triggers app.showConfirmDialog with an anonymous ConfirmListener. That listener calls _apply(close) only when confirmed. In every other case _apply(close) runs directly. A listener with the same logic already exists as SaveOnCloseListener in com.telsaria.studio.ui.service. However, it is package-private, its constructor is package-private, and it calls page.doSave instead of the page's real apply routine. So the page cannot reach it, and it does not do the right thing yet.

I'll make the class and its constructor public and point onClose at _apply(saveOnClose). Then I'll replace the anonymous class with new SaveOnCloseListener(this, close). Because the listener lives in a different package from the page, _apply has to become public. Moving the listener into the page's own package would let _apply stay private, but the listener already sits in the service package, and I'm keeping it there. The cost is that _apply, which blanks identifying fields on a new service, can now be called from outside without the confirmation check. Other callers of doSave, if there are any, still need a look. A test should check three things. Confirming calls _apply with the same close value. Declining calls nothing. Unchanged class names skip the dialog and apply immediately.